Translation caching goes wrong when two messages are translated into different languages at the same time: a finished translation can land in the other language's cache, so later lookups return text in the wrong language. Separately, when the translator answers with a body of an unexpected shape, the message is not cleanly reported as untranslated and something may still be cached. Each translation should be stored only under its own target language, and malformed answers should be handled exactly like errors.

The request callback in translateTextFormLangToLang caches its result through the field currentLocalewords, which is shared across requests. If a second request for another locale starts before the first answer arrives, that field probably points at the second locale's map by the time the first callback runs, so "hello" in German can end up under French. The fix is to look up localeItems.get(toLocale) once, when the request is made, hold it in a final local, and use that in both caching branches instead of the field. If localeItems is null the local is null and nothing is cached, as the existing null check already handled. Whether the per-locale map always exists for toLocale at that point still needs a look; if it does not, the lookup yields null and the result is simply not cached.

The parsing path has its own defect: when the JSON lacks the expected translations array, the catch sets state 3 and an empty translation but then falls through, assigns translatedString, and continues into the state checks and caching. I want that case to go through the same path as a failed request: call messageNotTranslated, set the isPostMessage flags the way the error path does, and return before anything is cached. Tests should pin both behaviours: a server answering "[{}]" leaves messages NOT_TRANSLATED on repeated sends, and two concurrent requests to de and fr each cache under their own locale.